In My Agenda, a saved session whose speaker has a picture but no name loses its whole speaker row: the empty speaker text hides the entire section, picture included. The same applies to chair and sponsor. Only the empty text should disappear, so that anything else in those sections, such as a speaker's picture, still shows on the card.

In the bind code of MyAgendaCommonAdapter, each of chair, sponsor and speaker is checked with equalsIgnoreCase(""). When the string is empty, the code sets the whole container (chairLayout, sponsorLayout, speakerLayout) to GONE. When it is not empty, it makes the container VISIBLE and fills the text view from Html.fromHtml. The containers probably hold more than the text view, likely the speaker or sponsor logos filled elsewhere. So an empty name collapses content that has nothing to do with the text. I'll change the empty branch to hide only chairText, sponsorText or speakerText. The non-empty branch will set both the layout and the text view VISIBLE.

Because rows are recycled, making the text view visible again in the else branch matters: a holder that once hid its text must show it when it is rebound to a session that has a name. Hiding the layout only when everything inside is empty would be another option. But visibility for the other children is probably decided elsewhere, so I'd rather not tie it to this check, and I'll have to look at where layout visibility is decided now. The test should save a session whose speaker has an empty name and a logo, then assert that linear_speaker stays VISIBLE on that row.